The registration screen no longer compiles against the account view model, because the country list it reads has changed shape. When the user picks a country, the dial code beside the flag should again come from the login configuration's country list, so the registration screen matches the sign-in screens.

Right now, when a country code is selected, RegisterFragment treats `viewModel.countries` as nullable. It reads its value as a list of items with `id`, `countryCode` and `localizedName`, then builds a `PhoneCode` whose `formattedCountryCode` becomes `countryCodeText`. The view model now exposes the login configuration fetch instead. Its value is a result holding a status and the `NgpLoginConfigurationQuery` data. The countries sit under `config?.countries`, and each entry is nullable, with `code`, `phoneCodePrefix` and `name?.value`. So the old property names no longer exist.

I'll read the countries the same way the new country-selector dialog does, so both screens interpret the configuration alike. The match stays case-insensitive on the country code, with `it?.code` because entries may be null. A null result, config or list still leaves `countryCodeText` null. A missing prefix or name still becomes an empty string. `updateFlag(code.id)` is unchanged. A test should check three things. A differently cased id still finds its country. A prefix already starting with "+" formats as a single "+". A missing config leaves the text null.